WaTemplateViewModel refers to the lifecycle types by unclear names, androidx.lifecycle.X_2 as its superclass and androidx.lifecycle.E_2 for its LiveData field. It should use the real AndroidX ViewModel and MutableLiveData types so the class compiles against the library and reads correctly.

Today WaTemplateViewModel extends androidx.lifecycle.X_2 and declares and constructs templateLiveData as androidx.lifecycle.E_2. Those names are unclear and probably do not match anything the AndroidX lifecycle library exports. From how they are used, one is the ViewModel base class and the other is a mutable LiveData that starts without a value. Nearby classes are getting the same cleanup: savedStateHandle.f becomes get, and a marker type becomes DefaultConstructorMarker. So I rename to ViewModel and MutableLiveData in all three places and leave everything else alone, including the null check on getWaTemplateUseCase and the field assignments.

I keep the raw MutableLiveData type rather than adding a generic parameter. The element type is not stated here, and any getter or observer elsewhere still needs a look before I pin one down.

A test should check that construction with a non-null use case succeeds and that templateLiveData has no value yet. It should also check that a null use case is rejected by checkNotNullParameter.